When a crop result is within the size limits, it comes out one pixel short in each direction. An 800×1000 subject crop gives 799×999, and a 300×200 recognize crop gives 299×199, so the right column and bottom row are lost. The result should keep the full crop size. Saving the JPEG should also always close the output stream, even when compression or flushing fails.

When no scaling is needed, the code calls Bitmap.createBitmap(bitmap, 0, 0, iWidth - 1, iHeight - 1). This happens in the subject branch when the crop fits within CROP_SUBJECT_MAX_WIDTH and CROP_SUBJECT_MAX_HEIGHT, and in the fallback else used by other crop types such as recognize. createBitmap takes a width and a height, not end coordinates, so the minus one cuts off a column and a row. I'll pass iWidth and iHeight directly. The source starts at 0,0, so this stays inside the bitmap as long as iWidth and iHeight are no larger than the source. That probably holds, since the same sizes feed the scaled paths, but it's worth a check. The head path and the scaled subject path already use createScaledBitmap, and I'm not changing them.

In the save routine, an exception from compress or flush currently skips out.close() and leaks the file descriptor. I'll wrap compress and flush in a try with close in a finally. That keeps the outer catch and the length check that follows as they are. The size test should now expect 800×1000 and 300×200, and the head and scaled-subject cases stay unchanged.